The load-more footer in a staggered grid is supposed to take a whole row, but the full-span setup acts on `footerHolder` rather than on the holder actually being bound. Depending on what `footerHolder` refers to, the footer either does not build or stays confined to one column. The bound footer should reliably span the full width.

In the branch that handles the load-more row, the code casts `holder` to `LoadMoreViewHolder` and calls `retry()`. It then reads the layout params from `footerHolder.itemView`, marks them full-span when they are `StaggeredGridLayoutManager.LayoutParams`, and sets them back on `footerHolder.itemView`. The view being bound right now is `holder`, so the params should come from and go to `holder.itemView`. `footerHolder` is probably a stale or unrelated reference, or it may not resolve at all; I still need to check what it points to. Either way, the row on screen is not the one being changed.

The simplest fix is to use `holder` for both reading and writing the params, matching the `retry()` call just above. I keep the `instanceof` check so linear and plain grid managers are left alone, and I keep the `setLayoutParams` call so the full-span change takes effect. A test should bind the footer inside a `StaggeredGridLayoutManager` and check that the bound item's params report full span, and that non-staggered managers are unaffected.